The message-sending screen shows its list of chosen receivers through its own adapter. The ECP apply screen shows the same kind of list, with the same labels and delete button, through a different adapter. Keeping two adapters for one list risks the two screens drifting apart in look and behaviour. The message screen should use the same receiver-list adapter as the ECP apply screen.

MesSendActivity builds a MessageSendAdapter from the activity, the list of receiver label strings and the delete callback `del`, then attaches it to `message_send_select_listview`. The activity already imports ECPApplyInputPersonActivity and OnClickDeleteInterface from the ecp package. That suggests the ECP screen has a matching adapter, ECPApplyInputPersonAdapter, for the same string list with per-row delete. I am switching the field type, the import and the constructor call to that adapter rather than keeping two copies of the same behaviour. The constructor signature has to accept (activity, list, del) the same way.

Before this is done, I still need to check a few things against the ECP adapter. Its constructor must take a List<String> and the same delete interface type. Its row layout must show "name(phone)" labels and bare numbers correctly. It must call back with the right position, so that removal still updates `list` and the "已选择的号码" count. MessageSendAdapter can probably be deleted once nothing else references it, but I need to search for other users first. A test should add receivers, then delete one, and confirm the list and the title count stay consistent.